The audio parameter strings for in-call mode and the wired device in and out settings go to the platform audio manager without a trailing ";". Whatever parses them probably expects semicolon-terminated key=value pairs, so the settings may not be applied. Each string should end with ";".

Today `setInCallMode`, `setWiredDeviceIn` and `setWiredDeviceOut` each build a `StringBuilder` of the form key=value. `setInCallMode` picks its value in an if/else, with `NOT_IN_CALL` in the else branch. Each passes `param.toString()` straight to `mAudioManager.setParameters`. The pair goes out bare. A receiver that splits on ";" and reads pairs up to a terminator probably drops or misreads a lone final pair. I am inferring that from the parameter format, not from the receiver's code.

I append ";" at the `setParameters` call rather than to the builder. That way the `DEBUG` log lines keep printing the plain key=value they print now. In `setInCallMode` the value is chosen before the call, so one change covers both branches. Any other `setParameters` calls in this class still need a look for the same gap. A test should capture the exact string `AudioManager` receives for each setter, for example through the Robolectric audio manager shadow if it records parameters. It should assert the key, "=", the value and the trailing ";", including the not-in-call branch.